When typing text in the game on Android (for example a name or other text entry field), control-C and control-V from a hardware keyboard do nothing useful. Users want to copy the text they are typing to the system clipboard and paste clipboard text into the field, as they would in any other app.

Today onKeyDown in FullscreenActivity sends every key through convertKey. If the result is 0 and the key is not a modifier, it falls back to super.onKeyDown. Otherwise the character goes to the game. Nothing looks at the Ctrl modifier, so Ctrl-C and Ctrl-V probably just come through as ordinary letters or get dropped. The activity needs to talk to the Android ClipboardManager itself, because the native side has no clipboard access. I'll intercept the two chords at the top of onKeyDown, before convertKey. appEntry.clipboardCopy returns the text being typed, or null when nothing is being edited. On null, Ctrl-C falls through to normal handling and is not swallowed. I wrap the returned string with ClipData.newPlainText. For paste, I check hasPrimaryClip first. Then I coerceToText item 0, so non-text clips still produce a string, and pass that to appEntry.clipboardPaste.

Both clipboardCopy and clipboardPaste need to exist on appEntry. A test should pin down that copy with no active entry does not consume the key, and that paste with an empty clipboard leaves typing unchanged.